The sales credits list has two problems. If net_sales, balance_amount or total is the first row copied into the filtered list, building the list crashes, because the code checks the last filtered entry before any entry exists. Also, a discount or credit row with no value keeps whatever amount text its recycled view showed before, so a stale amount can appear on the wrong row. The list should build without crashing, and rows with no value should show no amount.

When the adapter builds filteredSalesCreditsData, it decides whether net_sales, balance_amount or total needs a divider in front of it. It does this by calling CollectionsKt.last on the filtered list and checking whether that entry's id is "divider". The call assumes the list already has something in it. If one of those ids is the first item processed, last on an empty list throws. The fix is to also require that the list is non-empty. With an empty list, the whole condition is then false and no leading divider is added. I think that is correct, because nothing above the row needs separating. Other rows still go through the existing copy path as before. I could have wrapped the call in a try or used lastOrNull, but the short-circuit emptiness check reads most plainly and fits the existing Intrinsics style.

The second problem is in the discount binding. When data.getValue() is non-null, the code sets "-", the currency symbol, a space and the formatted amount. When it is null, it does nothing, so a view holder reused by RecyclerView keeps the previous row's amount. I will add an else branch that sets valueTextView's text to null. I will also update the comment so it says a null value now clears the text.

Tests should check two things. First, a list that starts with net_sales builds without crashing and has no divider in front of it. Second, binding a null-value discount row to a holder that previously showed an amount leaves the amount text empty.